The response parser keeps the customer's language in a field called `session`. It sits next to a real `sessionId`, so the name is misleading. Code that picks the MAC error prompt's language reads like it is checking a session. Rename it so the intent is clear and future mistakes are less likely.

The parser holds a `Language` in a public final field named `session`. Its constructor parameter has the same name, and it sits right beside a separate `sessionId` string. In StandAloneClient, the MAC_ERROR handler builds a QUESTION UIRequest. It checks `getResponseParser().session` for null. When the field is null, it resolves the language from the device locale. Otherwise it passes the field to `MessageKey.MAC_ERROR.text`. The behaviour is correct, but a reader easily takes `session` for session state rather than the response language.

I'm renaming the field and the constructor parameter to `language`, and updating both reads in the MAC error branch. The null fallback to the locale and the 30-second timeout stay untouched. Keeping the old name and adding a comment would leave the confusion in place. Because the field is public, every other reader of `.session` on the parser and every positional constructor call needs a look so the build stays consistent. A test should confirm that the MAC error prompt text still follows the parser's language when one is set and falls back to the device locale when it is null.